The dialog listener interface that the home-manager screens use has method names that do not say what they do. Creating a room is reported as onLocationSaved, renaming a room as onCreateConfirmed, removing a device as onNameEntered, and the remaining methods are just as vague. The two device-move methods also take roomId before structureId, while the presenter and the repository work in the opposite order. Each listener method should be named for the home-manager action it starts, with parameters named and ordered to match, so that dialogs can be wired to the right call without guessing.

Right now StructureDialogListener describes UI events: onCoordinatesPicked, onCreateConfirmed, onDeleteConfirmed, onDevicesAssigned, onItemSelected, onZoneChanged and so on, with parameters called just id or deviceIds. The names do not match what the implementer does with them. onCreateConfirmed(dialog, id, name) edits a room, onDeleteConfirmed(position, id, name) renames a device, and onNameEntered(dialog, name) removes a device. The presenter overrides already use action names such as editSmartSpeakerAddress and editStructureAddress, and the new StructureRepository uses the same vocabulary. I think the mismatch is also how the presenter came to call the service by the wrong names, like createRoom for a zone assignment and createZone for a device move.

I am renaming every listener method to the repository action it maps to, so the listener, the presenter and StructureRepository share one vocabulary. That means getLocationAddress, editRoom, editDeviceName, setRoomForZone, setZoneForRoom, removeRoom, revokeSmartSpeaker, createRoom, removeDevice, editStructure, removeStructure, editSmartSpeakerAddress and editStructureAddress. The parameters get specific names too: roomId, endpointId, zoneId, structureId, serialNumber, roomType, shouldNotify. The javadoc explains the difference between onDevicesMoved and onDevicesRelocated, so I keep both as overloads of setDeviceLocation instead of merging them. One takes a position and an endpoint set, the other takes the added and removed sets. The parameter types differ, so the two overloads do not clash. I also reorder them to structureId before roomId, which matches the repository's setDeviceLocation.

Both of these are Strings, so the compiler will not catch a caller that still passes them in the old order. I need to check every implementer and every dialog call site by hand, starting with HomeManagerPresenter and the dialogs that invoke these methods. A test should check that setDeviceLocation forwards structureId and roomId to the service in the right positions. For the relocate path, it should check that the removed devices go to room "-1" first and the added ones to the target room after.